The Google Play partner's code uses names that don't match what the values are. The pay override's parameters (synixErrorCode, orderId, finishUrl, customId, payValue, productName, cp) need a comment to explain how they map onto the purchase flow. A private helper called isEnabled actually triggers the app-intro evaluation. The names should say what the values and the helper really are, and the behaviour should stay exactly the same.

Right now GooglePlayPartner.pay takes its arguments under misleading names and passes them to PayResultTask in a different order, with the pay code from getPayCode first and synixErrorCode moved to last. A comment is the only thing explaining that the pay code is really the sku, orderId is the goodsId and synixErrorCode is the request id. The positions already line up with what PayResultTask and GooglePlayIab.pay expect, so only the names are wrong. I'll rename the parameters to requestId, goodsId, orderId, price, count, extra and props, and the local to sku, and cut the comment down. I won't reorder any arguments, because that would change behaviour. In Java, parameter names don't affect overriding. The Partner base declaration probably deserves the same names, which still needs a look. GooglePlayIab.pay gets matching parameter names in its PurchaseOrder construction, isSubscriptionGoods call and querySkuDetails call. Its debug log keeps its old labels.

The private isEnabled only calls App.getInstance().evaluateAppIntro(this), so I'll rename it to evaluateAppIntro and update its one caller in evaluateApp. A test should pin down that pay forwards every value to the same position as before, with the sku from getPayCode first and requestId last. It should also check that evaluateApp(true) still reaches the app's evaluateAppIntro and evaluateApp(false) still opens the store.